The withdrawals record list loads each entry's bank logo with a bitmap transformation named `i_2`, imported from Glide's bitmap resource package. That name is unclear and probably does not resolve. Logos should be center-cropped into the icon view so the screen builds and icons look consistent.

In WithdrawalsRecordFragment, each record's bankLogo goes through Glide into bind.iconView. The request sets icon_default as both placeholder and error image and passes `i_2()` to RequestOptions.bitmapTransform. The class is imported from com.bumptech.glide.load.resource.bitmap under a name whose meaning is unclear, and I doubt Glide's public API has it. The intent is probably one of Glide's standard transformations, and center-cropping a logo into a fixed square icon is the natural choice. So I'm switching the import and the call to CenterCrop and keeping the rest of the chain as it is.

I could call centerCrop() on the builder directly, but keeping bitmapTransform leaves the structure alone. It also means CenterCrop replaces any other transformation on the request instead of being added to it, which matches what the code already does. Other files may use the same odd class, so I'll search the project for `i_2`. To check, open the list and confirm the logos fill the icon view cropped, with the placeholder still showing for missing URLs.